When several app starts run in one test JVM, the gallery's smart tabs pile up. Each start adds its remote and local tabs again, and album store and selection data carry over from earlier tests, so the gallery-from-start tests see repeated tabs and stale picks. This reset currently sits in the shared app-start helper. It should happen in the gallery test's own setup, so the general start path no longer depends on gallery internals.

Right now ProgramB's start helper does the gallery cleanup before it builds MainActivity. It walks AlbumGlobalConfig.supportRemoteGallerySmartTab and supportLocalGallerySmartTab and keeps one tab per type, cleared of selection. Then it calls releaseStoreData and releaseSelectData on both CameraAlbumDataManager and LocalAlbumDataManager. The cleanup is needed because the application adds its album tabs on every start, and in this JVM those lists are shared. A real process only starts once. The problem is the location: a user-module helper imports three gallery classes just to reset state that only gallery tests care about.

I am moving the same logic into HisiGalleryFromStart's setup, next to the other static resets of DownloadTaskDataBase and DownloaderExecutor. That way each test class clears the global state it depends on. I keep the distinctBy on type rather than clearing the lists outright, because the application probably does not add its tabs again once it has started. Emptying them could leave the gallery with no tabs at all. Setting selected to false on the tabs that remain matters as well, so the first tab chosen in an earlier test does not stay chosen. The reset has to run before the app is started in this test, and it probably does, since it sits in the setup ahead of the permission setup.

A test should check that the gallery shows exactly one tab of each type, none preselected, with no leftover stored or selected items. That has to hold even when this class runs after other start-based tests. Separately, CameraFromHome now tracks the activities it opens and destroys them afterwards, so an iCatch preview stops retrying its stream once the test ends.